When a user picks a city and the geocoder resolves it, the city name that gets saved still comes from the picker, not from the geocoder. The saved name should match the geocoded name. That is the name the callers' maps show, so a mismatch breaks their lookups.

In the geocode success branch I already read provinceStr and cityStr from geocodeAddress and build paramsArea from them. But getCarList still gets the picker's cityName as its first argument. That argument, textViewString, is what ends up saved as the selected city. So the area sent to the request uses the geocoded names while the stored city uses the picker's spelling. When the two differ, for example with or without a suffix, the callers' maps keyed on the geocoded name probably miss. I will pass cityStr instead, which is less invasive than rewriting cityName itself.

The fallback branch stays as it is, still using province and cityName, because there is no geocoded name to use there. I will also rewrite the doc comment on getCarList, which currently states the old behaviour. One edge case is getCity() coming back empty, and it still needs a check. The callers that consume the saved city also need a look. A test should confirm that the saved name equals the geocoded city when geocoding succeeds, and the picker name when it does not.